On a weblo's edit page, every other category appears as its own row, and tapping one moves the weblo at once. There is no step to confirm the move. Afterwards the page gives no sign of where the weblo went. The page also never shows which category the weblo is in now. With many categories, these rows crowd the settings list.

What is wanted is a single "categories" row that shows the current category and opens a sheet where the user picks a destination and confirms it. After the move, the page should say where the weblo was moved to.

Today the edit page loops over the categories. It skips ALL_WEBLOS and the weblo's own category, and adds one row per remaining category whose click calls onSave with a TabInfo.copy carrying the new category id. There is no confirmation and no feedback. Nothing on the page names the current category. I want to replace this with one row that is labelled with the categories string and shows the current category's name. Tapping it opens a bottom sheet. This sheet file already has a pattern for a move sheet with a confirm Button calling onMove then onHide, so I add a categorySheet beside it instead of inventing a dialog elsewhere.

The sheet takes the category list, currentId, and a yl3 state holding the choice, plus onMove and onHide. An OutlinedButton names the current choice, or falls back to the categories string when nothing is chosen yet, and sets a listShown flag to true. The list is then a LazyColumn whose items are rendered by ComposableContentLambda kind 1. That lambda should only put a category other than currentId into chosen. Confirm is disabled while chosen.value is null, which covers the edge case of tapping confirm before picking anything.

On the page side, ALL_WEBLOS is still filtered out. The current category is kept as a target rather than dropped, because the sheet itself excludes picking it. I remember a sheet holder, the chosen state, a MessageNotifier and a coroutine scope. The move then runs through ActionTask kind 3, and ActionRunnable kind 3 closes the sheet and posts the "moved to" message. That message needs WeblosMoveTarget to describe itself by name, so it implements MoveDestination. The page receives notifier.state so it can show the message. A test should long-press a weblo, open settings, open the categories sheet, choose "To" and confirm. It should then assert the stored categoryId changed and that the moved_to text appears. This needs a tapTop helper to click inside the sheet's window.